The ad manager subclass has misleading names. Its boolean field `enabled` is really the "use zip/base64" switch, and `appId` is really the charset. The constructor's `defaultZip` argument actually decides whether the advertising-id lookup runs at construction. The overridden `setEnabled` does the advertising-id lookup, not a toggle. Callers and maintainers misread what each value controls. Names should reflect real behaviour, with no change in behaviour.

Today `AdManager2` stores `enabled` and returns it from `useZipBase64()`, and stores `appId` and returns it from `getCharset()`. The constructor's seventh argument, `defaultZip`, goes straight to the base constructor. Based on its parameter name there, `isUserEnabled`, it controls whether the lookup method is called with `true` during construction. That method, `setEnabled(boolean statNewInstall)`, starts a thread to fetch the advertising id and optionally report an install. None of these names say what the code does. I'm renaming the fields to `zipBase64` and `charset`, and the parameters to `isUserEnabled`, `zipBase64` and `charset`, keeping their positions. I'm also renaming the method to `defineAdvertiseId`.

The method name is part of the `AdProvider` interface and is called from `AdManager` in both the constructor and `getAdId()`. So the interface, the base class and the comment about retries must change together, or the override annotation breaks. Argument order stays the same, so callers of the constructor compile unchanged. Other implementers and callers of `setEnabled` across the project still need a look. A test should confirm that `useZipBase64()` and `getCharset()` return the eighth and ninth constructor arguments respectively.